The field `arrowDown` in GameCanvas has a misleading name. It is not a down arrow. On one screen it shows a picture whose sequence is chosen by group, loaded from resource 103. On the skin screen it shows an animated picture from resource 116. The left and right arrows are separate sprites. Readers who trust the name will misread how these screens are built and painted. I want the field renamed throughout so it says it is a picture sprite. Behaviour must stay exactly the same.

Today a single static `AnimationPlayer` field called `arrowDown` is reused on two screens. On the first screen it is built from resource 103. Its sequence is `2 + groupIndex * 3`, so group 0 gets 2 and group 1 gets 5. It is centred on the rectangle at `layout[20..23]`. The paint path draws it after the list box and before the command button, and teardown releases its images. The same screen has separate `leftArrow` and `rightArrow` sprites, and those are the real arrows.

On the second screen the field is built from resource 116 with sequence 1 and centred on `layout[0..3]`. Each frame it is painted and then advanced. It sits next to `skinSprite`, which comes from the same resource and picks sequence `2 + GameData.imageIndex`. Nothing about it matches "arrow down".

The fix is a pure rename. The name should describe what the sprite is on both screens: a picture drawn inside a layout box. I'm picking `pictureSprite` because it matches the existing `iconSprite`, `skinSprite` and `panelSprite`.

I considered splitting it into two fields, one per screen, since the two uses have nothing in common. But sharing one slot between screens is probably deliberate, to keep the number of live sprites low. Splitting would also change when images get released. A rename is enough to fix the misleading name without touching lifetime or behaviour.

Every use has to change together. That means the declaration, the construction, `selectSequence` and `setPosition` on the first screen, its paint call, and the release in its teardown. On the second screen it is the construction, the release, and the paint/advance calls. The field is `private static`, so nothing outside the class can refer to it. I'll still search the project for any leftover `arrowDown` text, for example in comments, to be sure.

The comment about `groupIndex` needing to be set before the first screen is built still applies and stays as it is. Because only the name changes, there are no new edge cases. The call order, sequence numbers and positions all stay the same.

A test, or a manual check, should confirm that both screens render exactly as before. On the first screen, the group 0 and group 1 pictures should appear in the same place. On the second screen, the picture should animate as before. Leaving either screen should release its images without a null reference.